When I edit a sale and save it twice, the item lines I added in that session are posted to the server again on the second save, so they end up duplicated. Once a newly added line has been stored, any later save should update it rather than add it again.

In UploadHelper.put, the ITEM section loops over mPenjualan.getItems(). Lines whose status is EDIT are sent with item.put. Every other line is sent with item.post, and that status never changes afterwards. So when the same sale object is saved again, the same line is posted again. There is a second effect: once the user removes such a line, the delete path probably tries to delete a line the server treats differently. The fix is to move a line to EDIT status only after its post succeeds. I wrap the caller's callback in a new OnUploadPenjualanCallback. Its onResponse sets the line to EDIT and then forwards to the caller, and its onError just forwards. This needs a setStatus method on ItemPenjualanModel. I chose not to set the status before posting, because a failed post would then wrongly count the line as stored.

Two related things need a look. The fragment's delete loop should skip lines that are not EDIT, since those were never stored. Sequence numbers should come from one past the highest existing number, so that a removal does not reuse a number or generated id. A test should add items, remove one, add another, save, edit, and save again. It should then check that each line exists once, with its own number and id.